The user-session helper's accessors go by several different names: getCurrentUser, getUserEntity, saveCurrentUser and saveUserEntity. Callers are inconsistent, and the coin-task adapter's award handler uses the old pair. Every caller should use one consistent accessor and save pair, so the session API is uniform and easy to follow.

The adapter's applyAward reads the session user through UserSession.getCurrentUser(). It overwrites gold and diamond only when the award's coin or diamond value is non-null, then persists through UserSession.saveCurrentUser() and sets isGetCoin on the host AcquireCoinActivity. Other callers in the project are being moved to UserSession.getUser() and UserSession.saveUser(), including the share fragment's applyReward, the recharge dialog and LoginManager. So this call site has to move too, or it will reference the old names. I am not adding a compatibility alias. One name per operation is the point of this change.

Behaviour must stay the same. Null fields still keep the old balance, the save still happens after both fields are set, and the activity flag is still set. Any remaining callers of the old names elsewhere still need a look. A test should check that a partial award, for example coin only, updates gold, leaves diamond unchanged, and persists.